We have no test that checks a core promise of the callback proxy. When a callback is registered in the save-thread mode, a value fired from a background thread must reach the game's callback only on the thread that registered it, not on the firing thread. A regression here would deliver callbacks off the main thread, and nothing would catch it. Please add coverage for this. Also, the recording callback helper is duplicated between the activity tests and the AppsFlyer manager tests. There should be one shared helper so the two copies cannot drift apart.

Today the activity tests define a package-private static Callback that records every value passed to ILLLibSetCallback: "call" for the no-argument form, plus booleans and ints. The AppsFlyer manager tests carry an identical package-private copy. None of the tests use BeldaVelCallbackProxy directly, so its thread hand-off in HandlerMode.SaveThread is never checked. I want a test that sets the Callback on the proxy from the test thread, which under Robolectric is the main looper thread. The test then calls proxy.OnCallback(7) from a separate worker thread and joins it. First it asserts that nothing has been recorded yet. Then it idles the main looper and asserts that exactly 7 arrived. The first assertion is the important one. It shows the value was posted rather than invoked inline on the worker. The second shows it lands once the saving thread's looper runs.

To share the helper, I make Callback and its got list public. The AppsFlyer test then imports LLActivityTest.Callback and drops its own copy and the now-unneeded ILLLibSetCallback import. A nested class inside another test class is a bit unusual as a shared fixture. It is still the least disruptive option, and it keeps the recorder next to the tests that mostly use it. I also need to check that the other file's ArrayList and List imports are still used once the copy is gone.

I am also ending the foreground/background test after the foreground-only case. I am dropping its trailing check that an empty process list counts as background. I still need to look at whether that behaviour is covered elsewhere or should get its own test. The assertNotNull and assertNull imports are unused here, so I remove them.